The native ad row is hard to read and easy to break. It builds image requests by writing directly into fields of Glide's internal request classes, holds the AdMob ad under a type whose name says nothing, logs through single-letter calls, and looks up the "more apps" image through a resource id from the image-cropping library instead of the app's own. Any library update could silently break ad rendering. The row should be written against the public Glide, Google Mobile Ads and logging APIs and the app's own resources, and it should look and behave exactly as it does today.

Today the row has three layouts. For type 1, a StartApp `NativeAdDetails`, it logs the item when `AdLog.e() > 0` and loads `imageUrl` with `com.bumptech.glide.b_2.f(...).l(...).u(...)`. Type 2, a `MoreAppItem`, sets an image resource on a view found through `com.yalantis.ucrop.R.id.image`. The default branch casts the item to `f5.b_2` and fills the `NativeAdView`. When the icon `w` is present, it builds a request by calling the `g_2` constructor with `requestManager.a` and `requestManager.b`, then writes `F = w.b` and `H = true` by hand and applies `s3.d_2().e(p_2.a)`. None of these names say what they do, and the request construction depends on the field layout of Glide's request builder.

The fix is to express the same intent through public entry points. `Glide.with(context).load(url).into(view)` covers type 1. For the icon, `requestManager.load(w.b)` sets the model, which is what `F` plus the `H` flag appear to do by hand. The option becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. I still need to confirm that ALL matches what `p_2.a` selected, so icon caching does not change quietly. I considered keeping the hand-built request and only renaming its fields, but that still depends on Glide internals. Going through `load` is the only form that survives library upgrades.

For the ad type, the constructor and the default-branch cast move to `com.google.android.gms.ads.nativead.NativeAd`. The existing comment says the ad is also read through `gr` below, so at runtime it must be that concrete class. I need to check that every object handed to this constructor is a `NativeAd` and that the `gr` reads still line up, because a mismatch only shows up as a ClassCastException while binding.

Logging moves to `logging.AdLog`. I'm reading `e()` as the planted-tree count and `a()` as a debug call, so the guard becomes `treeCount() > 0` around `debug(...)`. The click listener import moves to `app.main.handlers.ClickHandler`, aliased as `ViewClickListener` so the rest of the file stays untouched. For type 2, the image view lookup switches to the app's `R.id.image`. I should check that the more-apps layout really declares that id in the app's resources. The cropping library's id happens to resolve today, but it would disappear if that dependency were dropped.

Some behaviour must stay exactly as it is. An empty `imageUrl` still skips the Glide call. A null `title` still skips the title container. A null `w` still hides `iconView` instead of loading anything. The native ad view is still attached last, after media, call-to-action and icon are set. Other places that build Glide requests or report through Crashlytics the same way, such as the photo view callbacks, should move to the public APIs in the same pass, so the project stops depending on these internal names altogether.

A test should bind each row type. For type 1, a non-empty URL reaches Glide and an empty one does not. For type 2, the drawable is set on the app's `image` view. For the default type with a `NativeAd`, a null icon leaves the icon view gone, and a present icon loads into `ad_app_icon` with the chosen disk cache strategy. It should also pin down that constructing the row from a `NativeAd` produces the default type.